The collections loader refers to Storefront response types and accessors through short names such as x7_2, h2_2, j2_2, o6_2 and l(), whose meaning is unclear. Nobody can tell from the code which object is the query root, the collections connection, an edge or the page info. Surrounding response handlers are moving to the readable Storefront names (QueryRoot, Checkout, ProductConnection and so on), so this loader should match them and stay consistent. Loading, paging and callback behaviour must stay exactly as they are.

Right now the loader casts the success response's data to x7_2, reads "collections" as an h2_2 and takes its edge list from l(). It walks the j2_2 edges, skips null edges and edges whose l() is null, and maps the rest with CollectionMapper.map. It then reads the last edge's "cursor" and reads "pageInfo" as an o6_2. When that object's l() is true, it calls AppInitializer.loadItemsByHandle with the same callback and list to fetch the next page. The logic is fine. The problem is that nothing in the names says what each object is. For instance, l() means "edges" on one type, "node" on another and "has next page" on a third.

The companion handlers now use QueryRoot, ProductConnection, ProductEdge, Node and ProductVariant, with getters like getEdges, getNode, getPageInfo and getHasNextPage. So here I map x7_2 to QueryRoot, h2_2 to CollectionConnection, j2_2 to CollectionEdge and o6_2 to PageInfo. The three l() calls become getEdges(), getNode() and getHasNextPage(), each according to which type it is called on. I could also swap the remaining string lookups, get("collections"), get("cursor") and get("pageInfo"), for typed getters, the way ProductsLoadTask uses getPageInfo(). I'm leaving them as they are so this stays a pure rename with no behavioural risk. The same goes for the duplicated cast of the "collections" lookup.

Edge cases stay put. The empty-page branch still runs before the code indexes the last edge, so edgeList.size() - 1 is only reached when there are edges. The null checks keep their order: the edge first, then its node. The paging decision still depends only on the page info's boolean. The inline comment that mentions l() will read oddly after the rename, so I should look at it. Other files still need checking for leftover references to the short Storefront names. The ones I know are changing are ShopifyResponseHandler, ProductsLoadTask and ShopifyResultHandler.

Tests should pin the behaviour, not the names. An empty collections page should report success at once without saving. Null edges and edges with null nodes should be skipped when mapping. The cursor passed on should be the last edge's cursor. A page whose hasNextPage is true should trigger another load with the same callback and accumulated list.